Signs loaded from the properties file come out wrong in two ways. Their categorized wrappers always report no arcs, even when the sign has arc shapes. And a shape definition with more than one space between shapes does not parse cleanly. Loaded signs should report arcs correctly and tolerate extra spaces.

Right now the loader builds the CategorizedSign and adds it to the sorted list before it parses any shapes. The comment even admits it: the wrapper reads the shape list when it is constructed, so withArcs stays false for every sign loaded this way. The fix I'd rather avoid is making the wrapper compute withArcs lazily, which would ripple through every other user of that class. The simpler step is to build and insert the wrapper, and re-sort the list, only after the shape loop has finished adding CompositeShapes to the sign.

The split on a single space also has a problem. Two adjacent spaces produce an empty token, which then goes to the shape parsing as if it were a shape or a parenthesis marker. Splitting on one-or-more spaces removes those empty tokens. A leading space would still yield one empty first token, so that case probably deserves a look. A test should load a sign containing an arc and check that withArcs is true, and should load a value with doubled spaces and check the shape count.